When unliking a blog fails, the blog list still shows the post as not liked, even though the server never removed the like. After a failed unlike, the row should go back to showing the post as liked, so the screen matches the server.

In likeBlog, the comment says the row changes only after the server responds, on the main thread, and on failure it is "set to not liked". The unlike path follows the same pattern. On success it calls blogAdapter.setLikeItem(position, false). In the throwable branch, unless super.onError consumes the error, it also calls setLikeItem(position, false) before the "Unlike blog failed" toast. The failure branch therefore marks the post unliked, which is wrong: the unlike never happened, so the post is still liked. The fix for unlike is to pass true in that error branch. I am also changing the comment in likeBlog so it says a failure returns the row to its state before the tap, not that it forces it to not liked.

I will keep the existing structure of updating only after the response, rather than switching to an optimistic update with rollback. That keeps the change small. BlogSearchActivity has the same unlike error handler passing false, and it needs the same fix there. I still need to check the like path's error handling, which is probably in the part of likeBlog not visible here, and make sure it matches the comment. A test should pin down that a failed unlike leaves the item liked. It should also check that when super.onError returns true, the adapter is not touched.